The session helper exposes its stored-value lookup as a static method called toString(String key). That name collides with the usual meaning of toString, reads badly at call sites and misleads readers. The check-card request method is also misspelled as "Cart". Both should carry clear, accurate names, with no change in behaviour.

UserSession's static toString(String key) reads SharedPreferences and returns the stored string, or "" when there are no preferences. Its typed accessors (userId, userName, mobilePhone, qymc, userToken, userAccount, mima) all go through it. Overloading the name toString with a key parameter is confusing next to Object.toString(), and it invites calls like userSession.toString("bei7") on an instance. I'm renaming it to get(key) instead of adding typed accessors for every bei field. The bei5..bei14 keys are opaque, and a single rename keeps the change mechanical, with no new surface. The body stays the same, so the empty-string default holds and IDAuthActivity's equals("个人") check still can't hit null. While I'm in the base activity I'll also fix requestCheckCart to requestCheckCard.

Every caller has to move to the new names. That covers EditPhoneActivity's update call, MeEditActivity, IDAuthActivity and the internal accessors. LoginTest and MeEditTest read bei9 and city through the lookup, so they need to switch to get and keep asserting the same values. Those tests should keep showing that the stored values still round-trip after login and after editing.